The color picker dialog is still written against the old shared helpers. It gets its follow type from FollowHelper.getFollowType and reports clicks through getListener()?.onDialogAction. The common library and the base dialog now use a different API, and the other brush dialogs are to call it too. This dialog should move to the same surface so it builds and behaves like its siblings. Every action code and payload it sends today must reach the host exactly as before.

Right now ColorPickerDialog does two things through the old surface. When the follow option applies, it asks FollowHelper.getFollowType(context) which follow type to show. Every button outcome goes through getListener()?.onDialogAction. That covers code 11 for a custom color tag, 20 or 12 for the video button (20 when followType is non-null), 13 for vip, and 10 on cancel when custom colors are on and the color changed. The dialogs around it, UnlockBrushDialog and FreeTrialBrushDialog, call listener?.onAction. The common library now offers DialogUtil.nextFollowType in place of FollowHelper. So this class, like its siblings, is still on the old calls.

I'm making a mechanical swap and not changing behavior. The import goes from FollowHelper to DialogUtil, and followType comes from DialogUtil.nextFollowType(context). Each listener call becomes getCurrentListener()?.onAction with the same code and the same optional color argument. I'll keep the branching as it is: the check that currentColor differs from initialColor, the customColors guard on cancel, and dismiss() after a custom color tap. Adding a shim that forwards the old name would only leave two APIs alive. One thing still needs a look. The name "next" hints that nextFollowType may advance or rotate state, unlike a plain getter. If so, calling it once per dialog build is probably the intended use, and it is something to verify.

Tests should check that each button sends the same code and payload as before. The video button should send 20 versus 12 depending on followType, with and without a color change. Cancel should send nothing when the color is unchanged or customColors is off. The vip tap should still log the purchase display event.